The action-mode code in Holder reaches into AppCompatDelegateImpl through single-letter fields: `e.v`, `e.w`, `e.x`, `e.y`, `e.u`, `e.B`, `e.l`, and the method `e.I()`. This makes the finish and prepare paths nearly unreadable and easy to get wrong. The tests that poke these fields have the same problem. The delegate's members should have descriptive names that say what each one holds: the action mode, its bar view, its popup, the fade animator, the sub-decor and the window. Holder and its tests should read in those terms, with no change in behaviour.

When an action mode is destroyed, Holder does several things through the opaque delegate fields. If the popup is set, it removes the pending show-popup runnable from the window's decor view. If the bar view is set, it cancels any running fade and starts a new alpha-to-zero animator, keeping that animator so it can be cancelled later. It then clears the current mode, requests insets on the sub-decor and calls `I()`, which from context probably refreshes the back-invoked callback state. `prepareActionMode` also requests insets on the sub-decor. Each of these steps is hard to check against its intent because the names carry no meaning.

I am renaming the delegate's members where they are declared. This is better than adding comments or local aliases in Holder, because it fixes every caller at once. The new names are `mActionMode`, `mActionModeView`, `mActionModePopup`, `mShowActionModePopup`, `mFadeAnim`, `mSubDecor`, `mWindow` and `updateBackInvokedCallbackState()`. The logic stays exactly as it is, including the null checks and the order of cancel, animate and store. In passing I am also dropping the unused `WeakHashMap weakHashMap = ViewHelper.registry` locals and the `WeakHashMap` import. They do nothing.

Every other reference to the old names has to move too. That includes the delegate itself and HolderRolesTest. Any remaining users elsewhere in the project still need a look. The existing test already pins the behaviour I care about. It checks that prepare wraps each menu once, that finishing clears `mActionMode`, and that after the looper idles the fade leaves `mActionModeView` at GONE. It only needs to use the new names and should keep passing unchanged.